When a template table has conditional columns, leaving those columns out of the output can leave the remaining cells with the wrong borders. Example: a cell whose right-hand neighbours are all conditional ends up as the table's visible right edge, but it keeps its inner border. The populator should give such cells the correct outer border when columns drop out. It also needs to know which row a cell belongs to and whether that cell's style is applied dynamically.

Right now a table cell in the analysed template stores its style, the index where the style name ends, and its column and row spans. It knows nothing about where it sits in the table. A cell cannot find its enclosing row without walking the section tree by hand. It also does not record whether the columns on either side of it are conditional. So when conditional columns are left out, nothing can tell the populator that a cell's right or left border has become the table's edge. I'll add two booleans, set by the analyser, meaning "every column right of this cell is conditional" and "every column left of this cell is conditional". Computing this once at analysis time is cheaper than rescanning the row for each cell at population time. I'll also add getParentRow, which walks parent sections up to a SimpleTemplateTableRow or returns null. That mirrors the getContainingCell walk being added to fields. And I'll add dynamicStylingApplies, which returns true only when the style is non-null and isDynamic.

The analyser that sets these flags is in another file. I still need to check how it treats cells that span several columns. A last column that is itself conditional also needs care. A null style has to give false rather than throw. Tests should cover a row with trailing conditional columns, a row with leading conditional columns, a row with none, a cell with no style, and getParentRow for a cell nested under other sections.